The icon drawing classes are cluttered with boilerplate. Many draw methods open by copying inherited fields such as paint, path and bounds into local variables of the same name, for example "Paint paint = this.paint". These copies shadow the fields and add noise. Drawing behavior must stay exactly the same, with the same shared objects used in the same order. The methods should just be easier to read.

In PetalIcon, several methods open with "Paint paint = this.paint". These include the rect-building draw routines, drawRingOverlay and drawForeground, and drawRingOverlay also copies path. The sibling painters repeat the same pattern: ThemedIconPainter, RedGlyphIcon and ThemedIconDrawer. Some of them copy bounds the same way. Each local just aliases the inherited field under the same name. Nothing is reassigned in between, so the local and the field always refer to the same object. The locals add nothing and make a reader wonder whether a separate Paint or Path is meant.

I'm dropping the declarations and letting the bare names resolve to the fields. I'm not rewriting them as this.paint, because the rest of these methods already reach fields like contentRect and contentWidth unqualified, so this keeps the style consistent. I have to check each method for a local that is really different from the field. One example is the "RectF rectF = contentRect" style aliases, which I keep because their names differ. I also need to confirm that nothing reassigns the field mid-method, since that would break the equivalence. Since paint and path are shared and mutable, behavior is the same by construction, because the same objects get mutated. Other BaseIconView subclasses probably have the same pattern and need the same sweep. A test would render each icon variant to a bitmap at a fixed size and compare pixels before and after, checking that draw order and paint state stay identical.